The class that records dropped-event counts and schedules the next upload call is hard to read and maintain. It implements interfaces and calls types and methods with unclear short names such as n2.b_2.a_2, m2.o_2.a_2, i2.c_2.a_2, f2.s_2, g(), a(), z() and q. It also casts its owner to AccountRepository, although that object is really the event uploader. I want the class written against the transport runtime's real, descriptive names, consistently with the other classes that implement the same callbacks. Its behaviour must stay exactly the same.

Right now DroppedEventWriter does two jobs. As the store function, its apply takes a SQLiteDatabase and upserts into log_event_dropped. It keys the row on the log source and the reason's numeric value, which is read through a field called q. If a row exists it adds the count; otherwise it inserts a new row starting at that count. As the critical section, g() reads the owner's wall clock through a(), adds droppedCount as an offset, and hands the result to the store's z() together with the event context. The logic is fine. The problem is that almost every name it touches tells a reader nothing, and the owner is cast to AccountRepository. That class is really the uploader that owns wallClock, store and dropCounter.

I want the whole class to speak the transport runtime's vocabulary. It implements SynchronizationGuard.CriticalSection with execute() and SQLiteEventStore.Function with apply(). The cursor helper becomes SQLiteEventStore.tryWithCursor and the reason type becomes LogEventDropped.Reason with its number field. The owner becomes an Uploader whose wallClock.getTime() and store.recordNextCallTime() are called, and the context is a TransportContext. I could leave the short names and add comments, but that keeps the cryptic interface and method names as the contract. CallbackDispatcher implements the same two callbacks and ResultDispatcher implements the critical section, so they would stay tied to them too. Renaming keeps every implementer aligned. Comments that refer to the old names also need updating, for example the one that speaks of "reason q".

The renaming must change nothing at runtime. The SQL text, the table and column names, the string form of the reason number used as a query argument, and the Integer and Long values put into ContentValues all stay as they are. The arithmetic stays identical too: the count is added to the stored value in the UPDATE, and the offset is added to the wall-clock time. The unchecked casts of owner and reason remain. Each instance is still used for only one of its two roles, so the cast types simply follow the renamed classes.

Other code has to move in step. CallbackDispatcher and ResultDispatcher need their implements clauses, their g() overrides, and their references to the backend, the uploader and the drop reason renamed the same way. ResultDispatcher's comment that mentions g() should then say execute(). Anything else that constructs these objects or refers to the old short names probably needs the same treatment, and I still need to search the project for it.

The existing test should keep pinning down the behaviour under the new names. Applying 3 then 2 for source "app" should leave 5, and 4 for "sdk" should leave a separate row. Every stored reason column should equal INVALID_PAYLOD's number. For scheduling, the test uses a fake EventStore whose recordNextCallTime captures the timestamp. It should check that the stored time is the wall-clock reading plus droppedCount, the way 10000 plus 500 gives 10500. The fake has to implement the interface's renamed methods, so the test's anonymous object needs updating as well.